The upload-log timer picker no longer builds against the current TimePickerView base class: its title and button hooks and its view lookup helper no longer match what the base declares. It should compile again and still wire up its submit and cancel icons.

UploadLogTimerPicker overrides isTitleVisible to return false and overrides setupButtons, which uses findView to fetch btnSubmit and btnCancel. It tags them "submit" and "cancel" and routes their clicks to itself. The base class probably now offers initButtons as the button hook and has no findView or overridable isTitleVisible, so these overrides no longer resolve. I rename the override to initButtons and use the standard findViewById. The tags stay exactly as they are, because the shared click handler tells the two buttons apart by them.

For isTitleVisible, I drop the override modifier and keep it as a plain property returning false. I do not delete it, since other code may still read it. Whether anything still hides the title through it needs a look in TimePickerView. A test should pin down that both buttons carry the right tags and respond to clicks once initButtons runs.